Several Weex modules, including the image/video chooser, reference the permission requester and its subscription handle through unclear short type and method names. Its image helper is also imported from a different package than the rest of the app uses. This makes the permission code hard to read and review. It is also inconsistent with the voice module, which already uses the permission library and reactive subscription types under their readable names. I want these modules to use the same readable types and the shared image helper. Camera, storage, location and scanner permission behaviour must stay exactly as it is.

Today the chooser module keeps three fields, tpDisposable, caDisposable and tvDisposable, all typed as h.a.y.b_2. Five methods each build a g.r.a.b_2 from the current activity, call l(...) with one or two manifest permissions, and subscribe a lambda that receives a Boolean. The methods are chooseLocalVideo, the camera capture, the image selection, the video capture and saveImage. The lambda forwards that Boolean to onLocalVideoPermission, onCameraPermission, onSelectImagePermission, onVideoPermission or onSavePicPermission. The names b_2 and l say nothing about what they are, so anyone reading the permission flow has to guess.

The voice module already imports io.reactivex.disposables.Disposable and com.tbruyelle.rxpermissions2.RxPermissions and uses them for the same job. Judging by the shape of the calls, g.r.a.b_2 is probably that same permission requester and l its request method: it takes varargs permission strings and yields a subscribable Boolean stream. h.a.y.b_2 is probably the plain Disposable. Before I swap them I need to confirm that RxPermissions.request with several permissions emits one Boolean that is true only when every permission is granted. The camera and video paths request CAMERA together with WRITE_EXTERNAL_STORAGE and depend on that aggregate result. If the old l had per-permission semantics instead, the handlers would see different values.

I am replacing the type references directly rather than wrapping permission requests in a small helper, even though five near-identical blocks in this file invite one. A helper would change structure and call sites across several modules at once. I want this step to be a pure naming change whose behaviour is easy to verify against the old lines. Each method keeps building its own requester from the activity, requesting the same permissions and assigning the same field. I am not changing the lambdas or the existing comments either.

The ImageUtils import moves from app.platform.sdk.core.util to app.util. I still need to check that the app.util class offers every static method this file calls, with the same signatures and behaviour. The same move is happening in another module that previously pulled ImageUtils from app.sdk.core.base.util. I also need to look at onActivityDestroy and anything else here that touches the three fields. Any disposal call written against b_2's method names has to become dispose() on the Disposable interface, or the file will not compile.

The same substitution applies to the QR code module's mDisposable and its CAMERA plus storage request, and to the location module's ACCESS_COARSE_LOCATION request. In parallel, the voice module's recorder becomes MP3Recorder with start() and stop(), and its NetworkUtils import moves to app.util. The notification module's region picker moves to OptionsPickerBuilder and OptionsPickerView with named setters and show(). Its dialogs also move to TipDialog and the app.ui.dialog ConfirmDialog. The build's dependencies must expose RxPermissions, RxJava's Disposable, the MP3 recorder and the picker library under those names.

A test should pin down that each entry point still routes the permission outcome to the right handler. Granting everything should pass true, and denying any one of CAMERA or WRITE_EXTERNAL_STORAGE on the two-permission paths should pass false. It should confirm that destroying the activity disposes whichever subscriptions are still held. It should also confirm that the image operations going through the relocated ImageUtils produce the same output files as before. A compile of the whole module set is the first gate, since any missed reference to the old short names fails there.